The layout setup and the drawing routine of the multi-column trend line view use placeholder local names. There are `linearLayout2`, `linearParams2`, `path2`, `path3` and `high`, and a boolean is misspelled as `isDrwaLine`. A reader cannot tell which path is the fill, which is the dashed grid, or that `high` is really a horizontal offset for session separators. I want these locals renamed so the intent is readable and the code is easier to maintain. Nothing the view lays out or draws should change.

The constructor-side setup builds a frame containing a horizontal `linearLayout`. Inside that sits a vertical `linearLayout2` that holds the `trendView`. It then adds the horizontal layout to the frame with a `FrameLayout.LayoutParams` called `linearParams2`. That last name is misleading because the params are frame params, not linear ones. The vertical layout's only job here is to be the column that hosts the trend view, so `trendColumn` and `frameParams` describe them better.

In the drawing code, `path` is the price stroke. `path2` starts at the bottom-left corner, follows the price points, and is closed down to `bottomY` at the last x. It is then drawn with a FILL style, so it is the area under the curve, and `fillPath` says that. `path3` is used only with `gridPaint` and the dash effect. It draws the mid line, the two quarter lines, and the vertical separators, so `gridPath` fits.

`high` is the most confusing name. It has nothing to do with height. It is an accumulated integer x offset added to `leftX`. In the multi-session case it grows by each segment's truncated minute width. In the single-session case it grows by `per * xScale` twice. I'll call it `xOffset`. `isDrwaLine` becomes `isDrawLine`, which is just a spelling fix.

I'm doing plain local renames rather than extracting helpers, such as a method that draws a dashed vertical separator pair. Extraction would be a behavioural refactor with its own risk. A pure rename keeps every operation, every argument and its order, and every draw call identical. One quirk I'm keeping as it is: the grid path is never reset between `drawPath` calls, so earlier segments get redrawn with each call. Changing that is out of scope for a naming pass, and the pixel output should stay identical, so I won't alter it here. The int truncation per segment that the comment describes also stays untouched.

Every one of these identifiers is a local variable, so nothing outside the method or constructor depends on the names. No other file needs to change. I do have to catch every use of each name. For `high`, that means both the declaration and the two loops that reset and reuse it. For `path3`, it covers the horizontal lines, the segment separators, and the three-way split loop. A compile will confirm nothing was missed, and I should check that none of the new names shadow a field in the class. `midY` and the price-related names like `ybase` are already descriptive, so I'm leaving them.

No new behaviour needs testing. A check that the view still inflates, and a comparison of the rendered trend against the current output, would show that the fill, the dashed grid and the session separators land in the same places. That comparison should cover the single-session three-way split, the multi-session separators, and the early return when no record has a positive average.